Robolectric tests leak static state into later tests. ButterKnife's click debounce can stay disabled after a test ends, FileProvider keeps cached roots that point at an earlier test's data directories, and the exam period in BaseApplication stays set. Today each test class cleans some of this up by hand, and not consistently. Every test should start from clean shared state, whatever ran before it.

Right now the cleanup is spread across test classes. LearningTest, MainActivityTest and MineTabTest each have an @After that nulls BaseApplication.startTime and endTime. CompleteInfoActivityTest idles the main looper so that ButterKnife's posted re-enable message runs, then resets the same fields. Any test class without such a teardown leaks state. When a test's looper is torn down, the message that re-enables DebouncingOnClickListener is dropped, so the static `enabled` flag stays false and the next test's clicks are ignored. FileProvider's static sCache also keeps roots resolved against the earlier test's data directories.

Every test calls TestSupport.server() in setUp, so I'll reset things there. Before starting and reseeding the stub server, it nulls the exam period, sets `enabled` back to true, and clears the sCache map. Neither field is public, so I'll use reflection and wrap ReflectiveOperationException in a RuntimeException so that a library upgrade that renames either field fails loudly. Resetting before each test is more robust than cleaning up after, and it lets me delete three of the per-class @After methods, trim the fourth, and drop their unused imports. A test should show that a click works in a test that runs after another test that clicked.